The shared RecyclerView adapter base class is awkward to use from both languages. Java subclasses cannot reach the protected item-click listener as a plain field, and Kotlin callers have to call a getter function for the adapter's data list instead of reading a property. Both should read naturally.

Today `mOnItemClickListener` is a protected Kotlin `var`, so Java code only sees it through generated `getMOnItemClickListener`/`setMOnItemClickListener` accessors. Those read badly in Java subclasses that just want to assign or check the listener. Marking it `@JvmField` exposes the field itself. This works because the property has no custom accessors and is not open. Kotlin code inside the class keeps reading it the same way. The data list comes out through `fun getListData()`, which in Kotlin gives `adapter.getListData()` rather than property syntax. I'll turn it into a read-only `val listData` whose getter returns `mListData`.

For Java the compiled getter is still named `getListData()`, so Java callers should not change. Kotlin callers that call `getListData()` have to switch to `listData`, and I need to find those across the modules. In the method that ends with `mOldListData.addAll(listData)`, `listData` is probably a parameter that now shadows the property. That reference still means the argument, but I should confirm it. A test should check that `listData` returns the same list as `mListData`, including null when nothing is set. It should also check that a Java subclass can set `mOnItemClickListener` directly.